Deleting a PDF from its detail screen should drop the file's rows from both the PDF index table and the important-PDF favourites table. The call site still uses the old deletion method name on DatabaseHelper and has to match the helper's current API.

In onDismiss, DeleteDismissListener builds a DatabaseHelper from the activity's base context. It removes the file's path from "PDFTable" and "ImportantPDFFilesTable" using deleteEntry. Then it sets result -1 with the activity's intent and finishes. The helper now exposes deleteRecord(table, path), which deletes by the Path column and returns true when a row was removed. Other callers such as RenameConfirmListener are being moved to deleteRecord and insertFile, so this call site has to follow. Renaming the two calls is enough here. The return value can be ignored because a missing favourites row is fine on delete, unlike in rename.

The helper is never closed here, unlike in ImportantToggleListener. That probably deserves a look, but it is not this task. A test should delete a PDF that is also starred and check that neither table still holds its path. The activity should still finish with result -1.